Several chart formatting methods assign a computed value to a local variable only to return it on the next line. This adds noise and tends to draw linter warnings. The methods should return the value directly, with every formatted label and computed axis value left exactly as it is today.

In DateAxisFormatter, three places build a SimpleDateFormat (either "MM/dd" or "yyyy/MM/dd" with the default locale), format a date into a local named time, and then return time. LineChartStyle does the same with minY, taken from chart.getAxisLeft().getAxisMinimum(). None of these locals is read anywhere else, so each can be folded into its return statement. I am keeping the calls and their order the same, including the Calendar setup before formatting. That way the early "" return, the "--" fallback when entry is null, and the date arithmetic on entry.getX() all keep their current behaviour.

This is purely a style cleanup, so no new test is strictly needed. Existing tests of the formatter's output, if there are any, should still pass. A test would check that the same dates produce the same strings in both patterns, and that a null entry still yields "--".